The IRD preference page cannot show its room choices. When the page content has one or more rooms, the flow row crashes: a ClassCastException for a non-null entry, and a NullPointerException on every other path. Only an empty room list renders, and it renders nothing. Users need to see one selectable button per room, with the chosen room highlighted. Tapping a room should report the choice back through the activity callback so the rest of the flow can react. An empty list should still draw nothing.

Today IrdPreferenceFlowRowContent implements the raw (FlowRowScope, Composer, Int) -> Unit shape by hand. After the skip check it takes an iterator over content.rooms. If the list is non-empty, the first entry is inspected. A non-null entry throws ClassCastException. Otherwise the code reads composer.rememberedValue(), and every branch from there ends in a NullPointerException. So any room at all kills composition. The callback constructor parameter is never stored, so nothing could report a selection even if rendering worked.

Rather than keep hand-driving the Composer with remembered slots and groups, I want to write the room UI as an ordinary @Composable () -> Unit lambda. That lambda remembers a mutableStateOf<String?> for the selected room and emits a PreferenceButton for each room. Each button is selected when its room.toString() matches the state. On click it updates the state and calls callback.onAction(RoomSelectedAction(room.toString(), true)). A composable lambda of that type compiles to a (Composer, Int) -> Unit. I can invoke it with the incoming composer and changed = 0, which lets the runtime handle remember and groups correctly instead of me imitating them. That means making callback a val. The cast needs an unchecked-cast suppression. Rooms are keyed by toString(), so two rooms with equal string forms would both appear selected. That is probably acceptable, but worth noting. PreferenceButton and RoomSelectedAction must exist with matching signatures, which needs a look elsewhere.

Tests should check that an empty list emits nothing. With several rooms, there should be one button per room and none selected at first. Clicking a room should select only that one and send exactly one RoomSelectedAction carrying its name and true.